The chart views (ProfitUpView and its siblings) spell out the full package path of the DesProfit entity on every field, local variable, getter and setter. This makes the drawing code noisy and hard to scan. I want these views to refer to DesProfit by its simple name, with no change to their behaviour or public API.

ProfitUpView stores its bars in a `List<com.common.app.entity.stock.DesProfit>`. The same long name appears in the field, in the loop locals of both the max-value pass and the drawing pass, and in `getDesProfitList`/`setDesProfitList`. Nothing needs the qualified form: it reads like a leftover, and every use means the same class. I'll switch each of these to plain `DesProfit`. For that to compile, the type has to resolve. Either the view already shares the entity's package, or an import of `com.common.app.entity.stock.DesProfit` goes near `java.util.List`. I still need to check which. I must also make sure no other `DesProfit` is visible to the file, so the simple name can't bind to a different class.

The getter and setter keep the same erased type, so callers passing lists are unaffected. ZijinRectView and DesPieChart carry the same clutter and get the same treatment, along with clearer local names, so all three stay consistent. There is no runtime behaviour to pin down. A clean build plus a quick render of the bars is enough to confirm nothing shifted.